Several activities and fragments compare against bare numbers: the login result codes 998 and 999, API level 11, and a preferences mode of 0. The login screen and its callers can drift apart silently, and readers have to guess what each number means. These checks should use named values, with no change in behaviour.

In BaseActivity.onActivityResult, a result of 998 calls loginSystemCallback(true) and 999 calls loginSystemCallback(false), then runs the default back action. These values are only agreed with the login screen by convention and a comment. I want the comparisons to refer to UserLoginActivity.RESULTCODE_LOGIN and RESULTCODE_BACK, so the sender and receiver share one definition. I still need to confirm those constants exist in UserLoginActivity with exactly 998 and 999, and that every setResult call there uses them, not literals. Otherwise a mismatch breaks login silently. The existing comment naming 998 and 999 stays accurate only if the values do not change.

forceExit checks SDK_INT >= 11 because FLAG_ACTIVITY_CLEAR_TASK needs API 11. Build.VERSION_CODES.HONEYCOMB is that same level, so the boundary is unchanged. BaseFragment.forceExit gets the same treatment. The getSharedPreferences calls in UserLoginActivity and SettingActivity pass 0, which I replace with Context.MODE_PRIVATE. A test should confirm that both result codes still reach the correct callback branch.